The user store is read and written under several different method names across screens, and saving a user from a profile response can probably drop the stored login token. Screens need one consistent way to read and save the user, so the session survives profile edits.

Right now `MeFragment.saveAndShowUser` writes the response user with `userCenter.setUser`, and `showUserInfo` reads it back through `getUser` for the avatar, the nickname and the three counts, each shown with a 张 suffix. Other screens do the same job with `saveUser`, `updateUser`, `getCurrentUser` and `getLoginUser`. With that many entry points, some writes probably replace the whole stored user, token included, with a server object that likely carries no token. I am settling on one reader, `getPersonal`, and one writer, `saveKeepToken`, whose name says it keeps the token. I prefer that to patching each old method separately.

Every caller has to move, including `UserInfoEditActivity`, `RegisterStep02Activity`, `AccountManageActivity`, `UserRecommendActivity`, `SearchUserListFragment` and `SettingActivity`, and the old methods need a look before they go. In `MeFragment` I keep the repeated `getPersonal()` calls for the counts. A test should check that saving a response user leaves the stored token unchanged, and that the profile shows the new counts with the 张 suffix.